On the brand selection screen, pressing OK before the merchant list has finished loading fails instead of returning a result. The code that collects the selection reads only from the merchant list, which does not exist yet. The caller passes in already-selected brands, and these already appear as logos at the top of the screen, so the user reasonably expects OK to keep them. If the user taps a logo to drop a brand before the list loads, that brand should also be left out. Once the list has loaded, OK should work as it does today.

Today `getSelectedBrands` starts by calling `merchantAdapter.getOriginalMerchants()`, walks that full list, and collects the checked items. `merchantAdapter` is only set once the list has loaded, so an early OK dereferences null. The logo tap handler has a branch that finds the tapped merchant in the adapter's items, unchecks it and notifies the adapter. I can't see that branch's condition, but it is probably tied to the list being loaded. When it does not apply, nothing records the removal. So even with a null guard, the early path has no correct set of brands to return.

I will keep a separate `passedBrands` list, copied from the bundle's `selectedBrands` in `onCreate`. It is a copy because the same list object goes to `LogoImageRVAdapter`, and that adapter may change it. I can't rely on either sharing the list or being independent of it. In the tap handler I will add an else branch that removes the first entry whose `getMerchantId()` matches the tapped merchant. `getSelectedBrands` will then return a copy of `passedBrands` when `merchantAdapter` is null, and otherwise keep its current walk. This avoids building an adapter early or blocking OK until loading ends. The comparison uses `==`, which is right only if the id is a primitive. The getter's return type still needs a look. After loading, `passedBrands` is no longer read, so it can go stale without harm.

Tests should open the screen with preselected brands, press OK before loading finishes, and get those brands back without a crash. They should also tap one logo first and then get the rest back. A third check is that behaviour after loading is unchanged, including the existing rule that preselected merchants missing from the loaded list are dropped.